Many screens cast each remembered view-model callback twice: first to `g9.i_2`, then to the function type the screen actually uses (`f9.a_2`, `f9.c_2` or `f9.e_2`). The middle cast adds nothing. It makes every callback line noisier and ties the screens to a type they never use. I want the tag template list screen, and the other screens with the same habit, to cast each remembered callback straight to the function type it is used as. Screen behaviour, remembering and invocation must stay exactly as they are. This is a readability cleanup with no functional change.

The tag template list route builds its callbacks the same way each time. It asks `composer.h(viewModel)` whether the view model changed and reads the remembered slot with `composer.Q()`. If the slot is stale or equals `empty`, it constructs a fresh `ActionRunner` or `ViewModelActionHandler` bound to a method such as `refresh`, `copy` or `updateScrollPosition` and stores it with `composer.n0`. The slot comes back typed as `Object`, so the code casts it to `g9.i_2` and then to the function interface. `onRefresh`, `onLoadMore`, `onConfirmDelete` and `onDismissDelete` end up as `f9.a_2`. `onCopy` and `onRequestDelete` end up as `f9.c_2`. `onScrollPositionChanged` ends up as `f9.e_2`. The purpose of `g9.i_2` is unclear, and nothing downstream uses the value as that type.

The problem is that one statement carries two assumptions where only one matters. The intermediate cast is a runtime check that the object is a `g9.i_2`. The result is immediately narrowed again, so the check never informs anything. It clutters seven adjacent lines here, and the same pattern repeats in `BlacklistScreens`, `LoginScreen` and `HomeScreenKt`. In `HomeScreenKt` it even appears inline in the argument list of `PickerComponents.TemplatePickerSheet`.

I could declare the locals as `g9.i_2`, or add a small helper that performs the cast. Neither helps. The consumers want the function interfaces, and a helper would only hide one cast behind a call. The plainest form is a single cast from `Object` to the interface the value is used as. The surrounding logic stays untouched: the change checks, the `empty` comparison, the constructor arguments including the trailing index numbers, and the `bitFlags >> 3` shifting that follows.

On edge cases: the slot holds either the object just created in the same branch or one stored there on an earlier composition. The handler classes probably satisfy both types, so in practice the only difference is one fewer runtime check. A value that is the right function type but not a `g9.i_2` would now pass instead of failing early, and that is the intended looser contract. I need to keep each target type as it is: `a_2`, `c_2` or `e_2`, matching the arity of the bound method. Swapping one by accident would move the failure to invocation time.

Beyond this file, I am applying the same edit in `BlacklistScreens`, `LoginScreen` and `HomeScreenKt`, including the inline argument. I also still need to search the remaining screens for `(g9.i_2)` followed by an `f9` cast so the cleanup is complete. The first check is that everything compiles. A test should then pin down that each callback still reaches its view model method: refresh, load more, copy with the given id, request, confirm and dismiss delete, and scroll updates with both integers. It should also confirm that a recomposition with the same view model returns the identical remembered instance instead of a new one.